The comment panel in HtmlCommentCurrent looks wrong. Its top border is meant to set it off from the content above, but the line can't be seen. The button row also misses its centred alignment because of a misspelled attribute. Both should render as intended, in line with the other screens' cleanups.

The outer "make-comment" Div sets a border width of 1 on the top edge only, and the comment above it says this marks the panel off from what sits above. The border colour is 0xffffffff, though, which is the same opaque white as the panel's background. So the line is drawn but can't be seen. I'll change it to a light grey, 0xffcccccc. That gives a subtle divider and leaves the background, the width and the rest of the layout untouched. Making the panel borderless would drop the stated intent, and a darker colour would clash with the otherwise plain white panel.

The head row also has its attribute key spelled "aligen". The renderer probably ignores unknown keys, so "center middle" never takes effect. Fixing it to "align" matches the "align" attribute used on other screens. The explicit setAlign(6, 2) on the inner element stays as it is. A rendering check should confirm the grey top line and the centred, vertically middled head row.